The balance check that the pay service runs before a paid action still builds its request through the older balance-check request class. The API layer now serves this check through the points interface, so the service should issue the check through that path. Same parameters, same balance response.

Today `PayApiService` makes a fresh `BalanceCheckCallback` for each call, stamped with that call's source and type. It then builds a `CheckBalanceRequest` from uid, type, source and roomId and hands it to `HttpMaster.INSTANCE.request`. `RoomListRequest` is a `BaseRequest<BalanceResponse>` whose `createCall` goes through `PointsApi.getRoomList`, which posts to `/api/pay/checkBalance` with uid, type, source and room_id. Despite its name, it is the request that now carries the balance check.

The fix is to swap the import and the constructed type and leave the per-request callback as it is. I still need to check that `RoomListRequest`'s constructor takes (uid, type, source, roomId) in that order. Its createCall passes a field named `limit` where the API expects source, and that naming is unclear, so I'll confirm it really holds the source. Other callers of `CheckBalanceRequest` probably need the same move. A test should pin that the check posts those four fields and that the listener gets a `BalanceResponse` with this call's source and type.